The position and size accessors on the shape base class have vague names (offset X/Y, width/height "value"). Because of that, a shape's left edge, top edge and extent are hard to tell apart where code converts geometry. The shape API should be renamed so that position, size, the property table and the top-level check read plainly at every call site. Geometry output must stay exactly as it is.

In this builder, applyPosition fills a ShapeGeometry2 from the source shape. It takes getOffsetX and getOffsetY, subtracting the width or height snap when the shape is not a group. It takes getWidthValue and getHeightValue for the extent, and scales each against the parent canvas extent. The names hide which edge is which, and other callers show the same confusion. ShapeBounds, PageLayout and ShapeWriter3 all pass these values around, and the VML parser also checks property keys such as 4129–4132 alongside them. I am renaming the shape accessors to getLeft, getTop, getWidth and getHeight. I am also renaming getProperties to getPropertyTable, getProperty to getPropertyValue and isRootLevel to isTopLevel.

This is a rename apart from one cast. The pairing of each value with its snap and raw-snap argument stays as it is: left still pairs with getRawHeightSnap and the canvas width, and top with getRawWidthSnap and the canvas height. The arithmetic must stay byte-for-byte the same, and the slightly unintuitive pairings are left alone. GroupShape.setProperties now takes the run-style source type, so the cast on getRunStyle's value changes to RunSource. That type change probably needs checking across the other callers. The remaining callers in the other files have to move in step. A test should build a nested group and a non-group shape and confirm that the resulting geometry left, top, width and height match the values produced before the rename.